The phone comparison screen crashes when the compare object holds fewer than two phones, for example while the user has picked only one. Such a list should bind without throwing, with the missing phone's side simply left empty.

In the binding's execute step, once compare.getPhones() returns a non-null list, the code reads index 0 into phone1 and index 1 into phone2 with no size check. The existing comment even admits that a list shorter than two throws. An empty or single-element list therefore throws out of the binding and takes the screen down. The code that follows already checks phone1 for null before reading from it, so a null phone is apparently a state the layout can handle.

The fix I prefer is to bound each read by the list size, falling back to null, and to update the comment to match. I don't want to skip the whole block when the size is under two. That would also discard a valid first phone. Tests should cover an empty list, a one-phone list with phone1 bound and phone2 null, and a two-phone list that behaves as before.